The UI helpers, including `Widgets.clickableItem`, treat the composer as an opaque type, `M.q_2`, whose name says nothing. This makes the code hard to read and check against Compose. Every helper should refer to the composer by the real Compose runtime type, consistently, with behaviour unchanged.

Right now `clickableItem` receives a `Composer` and casts it to `M.q_2`, a type whose meaning is unclear. It then uses that object only for `getContext()` to build a wrap-content `LinearLayout` with a clickable modifier. The same unclear type runs through many helpers, either as a parameter type or as a cast: `ContentHost.render`, `ActionButtons.ActionButton`, `ActionItems.ActionItem`, `ExtraScreens.ExtraScreen` and the various item lambdas. So these helpers and lambdas all have to switch together, or calls and casts between them stop lining up. I'm switching to `androidx.compose.runtime.ComposerImpl`, fully qualified, rather than adding a local alias, so the real type is obvious wherever it is used.

I still need to confirm that `ComposerImpl` provides everything these call sites use. Here that is `getContext()`; elsewhere it includes `startRestartGroup`, `getSkipping` and `skipToGroupEnd`. I also need to confirm that the objects actually passed in at runtime are `ComposerImpl` instances, since a mismatch would probably surface as a `ClassCastException` at the cast. A test should render `clickableItem` and check that it still builds the wrap-content layout and that the `onClick` callback fires when the view is tapped.